The "like" (followed plays) list screen's view model still relies on the old helper APIs. Those are the opaque one-letter calls on the refresh layout, the empty check and the response parser, plus the older form-post, JSON, toast and single-event helpers. The rest of the view models are moving to the project's readable APIs, and this one should match so it builds and stays maintainable. There is also a bug: pages fetched by load-more reach the adapter but never the view model's own list. That list then goes out of step with what the user sees, so anything that reads it only sees the first page.

Today `LikeViewModel` builds the `{"page":…,"limit":…}` map and serialises it with `JsonUtil`. It posts the result through `HttpRequest.postForm` and awaits a parser taken from `BaseRxHttp.a.a`. Refreshes are finished with `mRefreshLayout.E()`. Load-more is finished with `srl.z()`, or with `srl.D()` when there is nothing more. Emptiness is checked with `q_2.b`. The names are unclear, and they no longer line up with how the neighbouring view models are being written. `RecommendViewModel` and `NormalCategoryViewModel` are moving to `ObjectUtils.isEmpty`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `wrapResponseParser`, `JsonHelper` and `setList`/`addData`. The login-off view model takes the same route for `rxhttp.toAwait`, `util.errorMessage`/`util.toast` and `EventLiveData`. I'll bring this file onto the same set so the screens read alike.

The behavioural problem is in `dispatchLikeList`. On a fresh load the result goes into `likeList` and the adapter gets the whole list. On load-more, though, only `srl.z()` and `adapter?.addData(result)` run, so `likeList` holds just the first page while the adapter shows everything. `NormalCategoryViewModel` documents the same split for its `categoryList` as intended there. I don't want that here, because this list is what the delete flow and any selection logic would most likely read. So I'll append each load-more batch to `likeList` before handing it to the adapter, and both stay in step.

I'm keeping the existing ordering decisions as they are. The list is cleared only after a refresh succeeds, so old items stay visible during the request. `page++` runs only on success, so a failed request retries the same page. An empty refresh result still pushes the already-cleared list, now through `setList`. An empty load-more calls `finishLoadMoreWithNoMoreData` and leaves `likeList` alone. On failure a refresh with nothing held still sets `empty` and finishes the refresh. A failed load-more still toasts the error, now via `toast(errorMessage(e))`. The "finished" signal moves from `finish.value` to `content.value`, which matches what `RecommendViewModel` now sets. I still need to confirm that `BaseViewModel` exposes `content` and that the fragment observes it. In the delete call I keep the comma-joined `play_ids` and the early return on error.

`delFollowResult` becomes an `EventLiveData<Boolean>`. Observers should see the same one-shot semantics, but I'll check that whoever observes it doesn't rely on anything specific to `SingleLiveEvent`. The switch from `postForm` to `post` is what the other view models already use with `add("param", …)`. Still, I need to verify that the server still receives `param` the way it expects.

I'm also turning the private `likeList` with a `getLikeList()` accessor into a public `val`. Java callers keep the same getter name. Kotlin callers that wrote `getLikeList()` have to become `likeList`, so I need to search the fragment and adapters for those calls. Exposing it as `val` keeps the reference fixed, which matters because the adapter is handed this exact list.

A test should refresh, then load-more, and assert that `likeList` and the adapter hold the same items in the same order. It should check that an empty load-more finishes with no more data and leaves `likeList` untouched. It should check that a failed refresh with an empty list sets `empty` and that `page` does not advance. A failed load-more should toast and set `content`. A successful delete should emit `delFollowResult` before the reload restarts at page 1.